In CustPopup, the food-price popup posts results to its handler under the bare numbers 180 and 181. Readers need comments to know what these mean, and they can drift from the receiving handler's cases. The messages should use the shared named identifiers, with behaviour unchanged.

When a row is chosen in the food-price popup, the handler gets message 180 with the group position in arg1 and the chosen row in arg2. When the check-box variant is confirmed and the minimum selection count is met, it gets message 181 with the group position in arg1 and the boolean array of checked rows as obj. After each send the dialog is cancelled. Only the comments say what 180 and 181 mean, and nothing ties them to the receiver. The same cleanup is already moving other literals, such as 1818, 4000 and 5105, to named fields on Util.

I'll use Util.BARO_FOOD_PRICE for 180 and Util.BARO_FOOD_PRICE_CHECKBOX for 181. I'm reusing shared Util fields rather than private constants in CustPopup so that senders and handlers use one source. I still need to confirm both fields exist on Util with exactly those values. The handler side that switches on these codes probably needs the same swap. The arguments, the minimum-count check and the dialog cancellation all stay the same. A test should check that both paths still deliver the same what value and payload as before.